The build-up/wash-off erosion method gives different results depending on the project's unit system. When a user enters curb density, maximum solids, available solids, initial time, sweep interval or the wash-off coefficient in non-SI units, the method uses those numbers as if they were SI. Initial solids mass, build-up, wash-off and the records' maximum values then come out wrong. The constant channel loss rate and fraction have the same problem. The same physical inputs should give the same results in any unit system, because users currently get silently wrong sediment loads.

Everywhere `BuildUpWashOff` reads a parameter other than `halfBuildUpTime`, it calls `getValue().value()`. This happens when it sets the starting `solidsMass` from `availableSolids` or from the build-up curve. It happens again when it turns `initialTime` into `elapsedMinutes` by multiplying by 1440, and when it scales each record's `maxValue` by `curbDensity` and `basin.getArea()`. It also happens in `updateBuildUp` for `maxSolids` and `sweepInterval`, and in the wash-off rate for `washOffCoefficient`. The formulas around these reads are written for one fixed set of units. The 1440 minutes-per-day factor is one sign of this. The fixed `conversionFactor(170, 171)` and `conversionFactor(111, 112)` ratios are another, along with the `temp / 1000` step. None of these constants changes with the user's chosen units.

The cause is that `getValue()` probably returns the number in whatever unit the user entered it in. In an SI project, that matches what the formulas expect and everything works. In a project using other units, the raw numbers pass straight into SI-based arithmetic. For example, an area or curb density in English units scales `maxValue` by the wrong amount. The fix is to read every parameter through `getSiValue()`, so the arithmetic always gets values in the units it was written for. That keeps the formulas and their hard-coded constants untouched.

An alternative would be to branch on the unit system inside this method, or to convert each result at the end. Both would copy conversion logic that the parameter objects presumably already handle. They would also scatter that logic across several formulas that mix parameters of different dimensions. Converting at the point of reading is smaller and easier to check, and it matches what I am doing in `ConstantChannelLoss`, where the rate and fraction reads get the same treatment. I still need to confirm that the SI unit `getSiValue()` gives for the time parameters is days. The `* 1440.0` conversions and the build-up curve depend on that.

`halfBuildUpTime` is read through `getValue2()`, which is a different accessor. I am not sure whether it already returns SI units, so it needs a separate look rather than an assumption. The `sweepInterval_minutes` truncation is a concern too. The existing comment says intervals under one minute truncate to 0 and that the wrap loop needs a positive value. Reading in SI could change the number that gets truncated, so validation should still reject such values. `updateBuildUp` also needs `solidsMass` below `maxBuildUp`. That comparison only makes sense if both values are in the same units, and after this change both come from SI reads.

Beyond the two classes, I should search for any other erosion or loss method that feeds `getValue().value()` into unit-dependent arithmetic. Any I find should get the same conversion so results stay consistent across methods. For SI projects the results should stay the same, on the assumption that `getSiValue()` returns the same number as `getValue()` when the stored units are already SI.

A test should run one sub-basin through this method twice, with the same physical inputs entered once in SI and once in non-SI units. It should check that the initial solids mass, the `elapsedMinutes` start, each record's `maxValue`, and the wash-off amounts all match. The worked examples in the comments give useful anchors. A maximum of 100 at time 2 with half time 2 should give an initial mass of 50, assuming `halfBuildUpTime` also arrives in matching units. A rate-times-duration of 0.5 should remove about 39.3% of the mass. A similar paired test for `ConstantChannelLoss` should check the rate and fraction.